Adding a link between two ports that are already joined, in either direction, replaces the old edge in place, but it also appends the new edge. That edge then appears twice in the graph's edge list. Re-linking should replace the existing edge only, and leave one entry.

Today addEdge walks the edges with a counter k up to cnt. When it finds an edge joining the same start and end ports, or the same two ports reversed, it puts the new edge in that slot. After the loop it calls edges.addElement(e) no matter what happened. A replaced edge is therefore in the list twice, which probably means it gets drawn twice and counted twice. The doc comment even describes this as intended. The plain fix is to append only when the loop ran to the end, meaning k == cnt. That relies on the loop leaving k below cnt once it replaces something, so I need to check that the loop exits right after the replacement. Otherwise k would reach cnt anyway and the edge would still be appended. The addOutEdge calls on both nodes stay as they are.

I'll rewrite the comment to describe the new behaviour. The test should add the same link forward and then reversed on an existing topology. It should assert that the edge count does not change, that the reversed edge sits at index 0 where the original was, and that the edge from the first call is gone from the list.